When a user opens the "添加成员" (add member) or "删除成员" (delete member) group page, their display name goes into the page URL without being encoded. Names with Chinese characters, spaces, "&", "#" or "=" can break the URL or mangle the query string. The name should always reach the web page intact.

In GroupWebMangerActivity, the URL is built by string concatenation. For managerType "1" it uses SHOW_ADD_GROUP_MEMBER_PATH and for "2" it uses SHOW_DELETE_GROUP_MEMBER_PATH. In both cases it appends gid, uid and then "&pName=" followed by the raw userName. A name containing "&" or "=" starts a new parameter or splits the value. A "#" cuts the rest off as a fragment. Non-ASCII names such as Chinese ones depend on how the WebView happens to treat them. The member-list branch (managerType "0" path) has no pName, so it needs no change.

The fix is to percent-encode only the pName value with Uri.encode, which means importing android.net.Uri. That is less work than rebuilding the whole URL with Uri.Builder around the ServerConstant paths. The value of userName itself is unchanged; only its encoded form goes into the URL. Uri.encode(null) probably returns null, which would still end up as "null" text, the same as the current concatenation. gid and uid are probably plain IDs, so I leave them as they are. Whether the page decodes pName correctly still needs a check. A test should load the page with a name like "张 三&x=1#y" and confirm the web side receives exactly that string.